ChooseSubscriptionsActivity still gets its removable-slot switch sidecar from the older SwitchToRemovableSlotSidecar. Other activities that switch to the removable slot are moving to the migrated implementation at the same time. This activity should use the migrated one too, so that removable-slot switching from every screen runs on one code path.

Right now ChooseSubscriptionsActivity fills mSwitchToRemovableSlotSidecar by calling SwitchToRemovableSlotSidecar.get(getSupportFragmentManager()). It holds the field as the abstract type, judging by the AbstractSwitchToRemovableSlotSidecar import. SwitchSlotActivity and PrivilegedActionDialogActivity are being moved to SwitchToRemovableSlotSidecarMigrated in the same way. If this screen stayed on the old class, the app would ship two implementations of the same flow, and a fix to one could skip the other.

The smallest move is to swap the import and the factory call and change nothing else. That works only if the migrated class's static get(FragmentManager) returns something that fits the existing field type. I still need to confirm it extends AbstractSwitchToRemovableSlotSidecar. Listeners are attached only between onResume and onPause, and that stays the same. One edge case still needs a look: a fragment left from the old class under a shared tag, for example after recreation during an upgrade. A test should check that this activity resolves the migrated sidecar and still reports success and failure of a removable-slot switch.